When the questionnaire list is loaded and no hash object can be built for the request, nothing is sent, but the progress dialog that may have been opened stays on screen indefinitely. The dialog should be dismissed in that case so the user isn't stuck.

The load method builds a MigzObj from txtToHash through MigzHelper.getMighzObj and only calls getQuestionnaires when that object is non-null. When showProgress is set, a progress dialog is probably opened earlier in the method. If migzObj comes back null, the method simply falls through: no request, so none of the callbacks that would normally end the loading state ever run. The existing comment even admits the dialog stays open. That leaves the screen blocked on a spinner with no way out.

The fix is an else branch on the null check that calls DialogHelper.hideProgressDialog, guarded by showProgress so I only close a dialog this call could have opened. I update the comment to match. Setting an error message there might also be worth a look. A test should cover the null-hash path with showProgress true, where the dialog is hidden, and with it false, where no hide call happens.